The right-side chat bubble holder has fallen behind the rest of the chat view holders. They now share a typed image map in their bind signature and a renamed view-binding vocabulary: nicknameText, roleImage, a shared timestamp formatter. This holder still uses the old untyped map, the old view names, the old time formatter and a template long-click listener. It should compile against the shared base again and behave like its siblings.

Right now RightMessageViewHolder overrides bind with a receiptsTable typed as a raw TreeMap of star types. It formats the time through formatChatTime from timeformat and touches txtvNickname and imgvRole. The other holders, and probably the base class, have moved to TreeMap<Int, ZoomableImage>? and the renamed binding fields. So this override no longer matches, and the field references point at names the binding probably no longer generates. TimeHeaderViewHolder takes the same nullable typed map, so I'll match it exactly, nullability included.

The fix is mostly mechanical. I import ZoomableImage and util.formatTimestamp, change the parameter type, and swap in nicknameText and roleImage. The visibility logic stays as it is. When shouldShowTime is true, time and nickname are shown, and bindNickname runs only if message.sender is non-null. Otherwise timeText, nicknameText and roleImage are all set to GONE, so recycled holders don't leak state. The long-click listener on contentText is still replaced on every bind. Instead of the TemplateLongClickListener wrapper, it calls callback.onTextClicked(contentText, message.text) directly and returns false, so the event isn't consumed. That gives the same per-message rebinding without depending on a helper class that may be going away. I still need to check that TemplateLongClickListener has no remaining users.

A test should check three things. Binding a message where shouldShowTime is false hides all three views. Binding one with a null sender doesn't call bindNickname. A long press forwards the current message's text to the callback after the holder is reused for a different item.